The graphics-layer animation lambdas, beginning with GraphicsLayerUpdater, are typed against an opaque receiver type, u1.j0_2, and write to fields with meaningless names such as a, b_3, c and e. A reader cannot tell which visual property each animation drives. The lambdas should work with Compose's real GraphicsLayerScope and set its named properties (scale, alpha, translation), so the code reads clearly and matches the public Compose API. Every behaviour mode must stay exactly as it is.

Right now GraphicsLayerUpdater implements a function over u1.j0_2, and invoke sets scope.a, scope.b_3, scope.c or scope.e depending on mode. The values come from xAnim, from yAnim, and from b.i0_2.x. Sibling lambdas such as LayerAnimationLambda, GraphicsLayerLambda, AnimationLambda and LayoutLambda follow the same pattern. They all cast their receiver to u1.j0_2 and write the same fields, so the mapping has to be consistent everywhere. From how the fields are used, a and b_3 are always set together from one animation or state, which fits scaleX and scaleY. Field c looks like alpha, and e is translationY. I retype the receiver to androidx.compose.ui.graphics.GraphicsLayerScope and rename only the property writes.

For this class, mode 0 sets scaleX from b.i0_2.x, scaleY from xAnim, and alpha from yAnim. Mode 1 sets alpha from b.i0_2.x and both scales from yAnim. Any other mode sets alpha and translationY. The value sources and the toFloat conversions stay exactly as they are, because this is a rename and not a change in behaviour. I leave the call to b.i0_2.x alone, even though its name is unclear, since it still receives the scope.

All the other lambdas and their casts have to move together, or the casts will fail at runtime. The remaining files still need a check for any leftover u1.j0_2 references. A test should run each mode against a recording GraphicsLayerScope and assert which properties it sets and the values it writes.